Callers still reach the device platform helpers (install app, OS version, device id, timezone, airplane mode, settings screens) through DeviceAndroidJava2. They should all go through DeviceAndroidJava, so that one device class serves the code base and nothing depends on the duplicate. Behaviour must not change.

Today WatchOnAppActionImpl imports DeviceAndroidJava2. For the GET_APP action type it passes the result of DeviceAndroidJava2.installApplication(mPackageName) straight to successCallback, so a false result reaches the error listener before the feed selection logging runs. Many other classes also call the same static helpers on DeviceAndroidJava2: ApplicationModelImpl, WatchFromProviderTask, ActionsUtils, LiveEventLogger, NotifyNetworkLostTask, the streaming session model, DeviceManagementModelImpl, LiveLogAccumulatorImpl and VideoPlatformAndroidJava. The aim is one device class. Every call site has to move together, or some callers stay pinned to the class we want to drop.

The change here is only the import and a receiver rename to DeviceAndroidJava. The GET_APP flow and the order of the callback against the logging stay as they are. I still need to confirm that DeviceAndroidJava has static installApplication, isApplicationInstalled, getOsVersion, getDeviceUniqueIdentifier, getDeviceTimezone, isAirplaneModeOn and the settings-screen methods, with the same signatures and results. A test should pin down that GET_APP still sends the install result to successCallback.